The form view model exposes two LiveData fields with misleading names. `errorCode` actually holds the label's validation error, and `testData` holds the scanned QR code. Rename both so their purpose is clear to anyone reading the form code or its bindings, without changing behaviour.

FormViewModel keeps `label`, an Int LiveData called `errorCode` that marks the label as required when it is given empty, and a String LiveData called `testData`. The code setter writes `qrCode` and mirrors the value into `testData` before it asks the validator to check the payment. The name `testData` suggests debug scaffolding, but it is the live scanned code. `errorCode` sounds like a server error, yet it only concerns the label. I rename them to `labelError` and `scannedCode`, and I fix the class comment to match. I choose renaming over adding new fields alongside the old ones, because both fields are `@JvmField` and read directly.

Because they are public fields, every consumer has to move with them. That means the layout expressions, and the generated-style ValidationBinding with its onChange handlers and dirty-bit comments. Other users of these fields probably need a search too. Behaviour should stay identical. A test should check that setting the code updates `scannedCode` and still posts loading on `paymentValidation`.